When a product characteristic value contains a double quote, backslash or line break, the JSON sent for the selected characteristics is malformed, and the request breaks or the server misreads it. The "Valores" and "ValoresID" fields should always produce valid JSON that carries the exact text.

The method in ProductCharacteristics gathers the selected values into idValues and valuesId. It then concatenates them straight into a hand-built JSON object between literal quotes. Nothing is escaped, so any quote, backslash or control character in those strings ends the JSON string early or makes the payload invalid. ClubField has the same problem in its post builders and is getting a fix in the same spirit.

I keep the existing string-building shape and the surrounding quotes. I escape only the contents of the two free-text fields with Jackson's JsonStringEncoder, which the project already pulls in through its Jackson dependency. Ordinary values then produce exactly the same output as today. Rewriting the method with an ObjectMapper would be a larger change for one object. Unlike ClubField's helper, this one has no null-to-JSON-null branch. I still need to confirm that idValues and valuesId are never null here, because the encoder needs a string.

A test should build characteristics whose values contain a quote, a backslash and a newline. It should check that the result parses as JSON and that "Valores" and "ValoresID" read back as the original text. Plain values should still give the same string as before.